Layout code across the cells and fragments passes raw -1 and -2 as width and height to the layout helpers. Readers have to remember which number means fill-parent and which means wrap-content. These should read as intent, with no change to how anything renders.

In BotHelpCell the image view is added with createFrame(-2, -2, …), which is wrap-content in both dimensions, plus RTL-mirrored gravity and a 16 margin on the leading side. The numbers work, but they are opaque. Other places use -1 for match-parent, and a stray -2.0f float height also appears in one spot. I'll swap the literals for LayoutHelper.WRAP_CONTENT and MATCH_PARENT. I won't wrap them in new helpers or switch to raw framework LayoutParams, because the named constants already exist and keep each call shape intact.

The main thing to get right is preserving values. Each -2 has to become WRAP_CONTENT and each -1 has to become MATCH_PARENT, with nothing mixed up. I'll leave gravity and margins untouched. The same sweep covers the other cells and the two-step fragments. No test should need to change; a quick visual check in LTR and RTL should show identical layouts.